The drawing panel used by DocView is a top-level class named DocView$DocPanel. That dollar-sign name is confusing and clashes with the compiler's own naming for nested classes, so it can collide or mislead tools. Give the panel a plain, ordinary class name, and make DocView refer to it by that name, with no change in behaviour.

Right now DocView declares its docPanel field as DocView$DocPanel and builds it in the constructor with new DocView$DocPanel(this). The panel class itself is a separate class carrying that literal dollar name. It is a Panel that implements Runnable, keeps a back-reference to its DocView, sets a null layout, and runs layout and validation on its own thread. Javac uses exactly that name form for the class file of a nested DocPanel inside DocView. A hand-written class with the same name is therefore unclear to readers and can clash in the build output.

I am renaming it to DocPanel rather than nesting it as a real inner class. Nesting would change how it is built and what it can reach, while a plain rename leaves the constructor argument and all the logic as they are. In DocView only the field type and the constructor call change. Anything else in the package that names DocView$DocPanel, for example by reflection or in string lookups, still needs a check. A test should confirm that DocView builds its panel and that painting and scrolling work as before.